The presenters build their Rx chains with the single-letter calls `.E(...)`, `.o(...)` and `.D(...)` to pick the worker thread, deliver results on the main looper, and attach the handler. The names tell a reader nothing, which makes this purchase and unlock code hard to follow and review. The chains should read as the standard RxJava subscribeOn / observeOn / subscribe calls, and behaviour should stay exactly the same.

In this presenter, `batchBuyChapters`, `buyChapter` and `unlockChapter` each take a model Observable, call `.E(getIOThread())`, then `.o(getMainLooper())`, then `.D(new Action1<...>)`, and hand the result to `addSubscribes`. Because of the arguments and the order, these probably are subscribeOn, observeOn and subscribe. Why they carry single letters is unclear. I'll use the standard names, which state the threading intent and are the API the rest of the RxJava code expects. The Action1 callbacks, their null checks and the `addSubscribes` wrapping stay as they are. Only the operator names change.

The same pattern appears in other presenters, such as TicketAndChapterPayPresent, BaseReadingPresenter, HomeTabPresenter and AutoBuySetPresenter. They all need the same rename at the same time, or the codebase ends up mixing both styles. Before I rely on the names, I still need to check the RxJava version on the classpath. It has to expose these standard methods on Observable with matching overloads, including `subscribe(Action1)` and the form that also takes an error Action1. The change should compile without warnings. A test should confirm that work still runs on the IO scheduler, that callbacks still arrive on the main looper, and that success and error handlers fire as before.